On the event behavior screen, a failed pull-to-refresh, or a first load after the type or date filter changes, leaves the refresh spinner stuck on screen. The screen also stays marked as busy, so later refreshes or load-more requests are blocked. After either outcome the spinner should stop and the list should accept new loads.

In the error path, when isLoading and isRefresh are both true, the code only calls showMessageDialog("加载错误"). Nothing stops swipeRefreshLayout or clears isLoading. So the spinner keeps turning and the loading flag stays set, which probably makes later guarded loads return early. The success path has the same gap. When items is empty, or isTypeChanged or isDateChanged is set, the branch takes firstDate and lastDate from eventBehaviorBeans. Nothing in it resets the refresh indicator or the flag, at least not before that work runs.

I'll call setRefreshing(false) and set isLoading to false at the start of both branches. I could put one reset at the top of each callback, but the load-more error path goes through loadMoreController.showError, and I'd rather not change how load-more tracks its own state. I still need to check whether the other success branches, the load-more appends, already clear isLoading somewhere. A test should check that after a failed refresh and after a filter-change load, the spinner is stopped, isLoading is false, and a second refresh starts a new request.